The coroutine body that records when the rate-app dialog was last shown cannot be used from the preferences code as it stands. It is written against short, unclear types and method names rather than the real Kotlin coroutine and DataStore preference APIs, so it cannot be handed to a DataStore edit. As a result, the rate-dialog timestamp is never persisted through it. It should work with the real coroutine and preference types and write the duration as a Long under the rate-dialog key, so the timestamp survives restarts. The remove-ads status writer has the same problem.

Today SetRateDurationContinuation extends a base class named h_2 and implements an interface named p. Its methods are called i, p and n, and it takes a j.m.d continuation. It writes through preferences.d(...) on an h.l.b.h.a object, reads the key as h.l.b.h.d.a, returns j_2.a, and calls i.e.b.b.a.Q0 on the incoming result. None of these names says what it is, and PreferenceManager's real dataStore.edit expects a suspend (MutablePreferences) -> Unit. So this class cannot be passed where it is needed, and the duration write never happens through it.

The roles are clear from how the class behaves. n copies the duration into a fresh instance and stores the receiver in editor, which makes it the SuspendLambda create. p rethrows a failed result, writes, and returns the unit value, so it is invokeSuspend. i is the two-argument Function2 invoke that runs the block directly on the given preferences. d on the preferences object is MutablePreferences.set. I map each piece onto those real names: SuspendLambda with arity 2, Function2<Object, Object, Object>, Continuation, Unit.INSTANCE and kotlin.ResultKt.throwOnFailure. I also switch the annotation to kotlin.coroutines.jvm.internal.DebugMetadata with the same metadata values. I could wrap the write in a new Kotlin lambda inside PreferenceManager and drop this class, but the sibling continuations already follow this shape, and keeping one pattern for all of them is easier to check.

Some details have to hold. The duration must stay boxed with new Long(duration), so that even 0 is stored as a Long that matches the Preferences.Key<Long>. invokeSuspend reads the preferences from editor, and only instances made by create have it set. A constructor-built instance that reaches invokeSuspend directly would cast a null editor and fail on the write, so the comment noting this stays. invoke and invokeSuspend perform the same set, and they must stay in step. Calling throwOnFailure on Unit.INSTANCE in invoke does nothing but is harmless, so I leave it.

Other code has to change too. This class reads PreferenceManager.durationKey from Java, so the companion keys can no longer be private. I expose durationKey and removeAdsKey with @JvmField. PreferenceManager gets suspend entry points that pass new continuations, constructed with a null completion, to context.dataStore.edit under an unchecked cast, and its context becomes a public val. SetAdRemovedStatusContinuation gets the same treatment, and so does ClearSearchedHistoryContinuation, which now calls DatabaseBuilder.Companion.getInstance(...).clearAllTables(). Other callers of the old short names probably exist and still need a look.

A test should run the rate-duration edit against a real or in-memory DataStore. It should then check that reading durationKey returns exactly the duration passed in, including 0 and a typical epoch-millisecond value, and that the stored value is a Long. A second check should call create followed by invokeSuspend and confirm it writes the same value as a direct invoke, so the two paths cannot drift apart. The remove-ads writer deserves the same round-trip check for both true and false.